Screens in the app create their data bindings through an unclear helper, `b_2`, with one-letter methods, not the standard AndroidX data binding API. This is hard to read and ties the code to something outside the documented library. Activities and fragments should use the normal data binding entry points and keep showing their layouts as before.

Today the live casino screen's onCreate casts the result of `b_2.d(this, R.layout.fragment_our_live_casinos_list)` to LiveCasinoBinding and then calls setContentView(binding.l). The name `b_2` and its methods `c` and `d` say nothing, and `androidx.databinding` has a documented utility that does the same jobs. For an activity, the fitting call is DataBindingUtil.setContentView(this, layout), which inflates the layout, sets it as the content view and returns the binding, so the cast and the `binding.l` use stay. The explicit setContentView(binding.l) that follows probably becomes redundant. It should do no harm, but it is worth a look.

The same swap is needed in every fragment and dialog that calls `b_2.c(inflater, layout, container)`. There I use DataBindingUtil.inflate with attachToParent set to false, because the fragment host attaches the returned view itself. The import in this file also has to change. A test should check that the activity starts, that the binding is not null, and that the casino list layout is what the screen shows.